Two tests in the user-content test class fill in the author form the same way. Each sets the name, e-mail and phone fields, ticks the rules check box and taps "Wyślij". Only the e-mail address differs between them: one uses an invalid address to check validation, the other a valid one to run an upload. The duplicated block is easy to let drift, and one copy has already lost its comment about the check box. The form-filling should be written once, with only the e-mail varying, and no test should change what it checks.

Right now two tests in this class repeat the same block after they reach the AuthorInfoActivity. The block sets txtName to "Jan Kowalski", sets txtEmailAddress, sets txtPhoneNo to "600100200", calls performClick on chkAgree and then clicks "Wyślij" in the decor view. The validation test passes "jan@", and the upload test passes "jan@example.com". The only copy of the comment explaining that the check box takes its tap without a listener sits in the first test. The same kind of cleanup is happening elsewhere: ArticleTest and TabletTest are getting a shared way to open an article from the feed, and SubtitleModuleTest is getting a shared module setup.

I'll add a private static helper next to the existing static tap and click helpers. It takes the activity and the e-mail string. The e-mail is the one thing that varies, so making it the parameter keeps each call site readable. The name and phone stay fixed inside the helper. I'm not adding parameters for them, since no test varies them and extra parameters would hide what each test is really about. The helper could live in LaunchedTestCase like the new article-opening helper, but the author form is only used here, so a private method in this class is the right scope. The check-box comment moves into the helper, so it now covers both uses.

Order matters for the validation test. After the helper returns, that test still reads the form with shown(author), then sets a corrected e-mail directly and carries on. So the helper must only fill the form and submit it once. It must not wait for or assert on a result, because the invalid case stays on the form and the valid case moves to UserContentUploadingActivity. The check box is clicked exactly once, as before, so the agree state ends up the same.

No new test is needed. The existing assertions still have to hold unchanged: the error "Podaj poprawny adres e-mail" appears without "Podaj imię" for "jan@", and the upload reaches "Wysłano" with the question698_0 photo part for the valid address.